Every time the feed list is refreshed through addAllItemAndCheckTime, another scroll listener gets attached to the RecyclerView, and the old ones are never removed. After several refreshes, one scroll event runs the visible-range time check many times. Each scroll event should trigger the check exactly once, however often the feed is updated.

Right now addAllItemAndCheckTime calls sumPlannedTripAdapter.updateFeed(feedList) and then always calls addOnScroll with a new IRecyclerViewOnScroll. Nothing records that a listener is already attached. The method's own doc says it: after n calls, adapterScroll runs n times per scroll event. The listener ignores reaching the end and only forwards the visible range. It probably does not capture feedList in a way that goes stale, so one listener should serve every later update. I still need to confirm that.

The fix is a boolean field, checkTimeScrollAdded, on the controller. The method keeps calling updateFeed every time. If the flag is already set, it returns early. Otherwise it sets the flag and registers the listener. I prefer this to removing and re-adding the listener, because that would mean keeping a reference and it is churn for no gain. The doc comment needs to change to describe the new behaviour. A test should call the method several times, scroll once, and assert that adapterScroll runs once while the adapter holds the latest feed.